On the gift screen, the progress dialog shown during the Facebook profile request never goes away when no profile comes back. The login view reappears behind a dialog that stays stuck. Also, when the user changes and the lists already exist, the screen refreshes only part of its content. The header and the features' empty-list message keep showing the previous user's state. Both should reflect the current user.

In meRequest I open a ProgressDialog before calling Request.newMeRequest. Per the comment, it is meant to be dismissed from the SendUserTask callback in sendUser. When the callback gets no profile, the code goes to the else branch and only calls showHideLogin(true). That path probably never reaches sendUser, so nothing dismisses the dialog. The smallest fix is to call finalizeDialogIfExists() in that branch, which is the helper meRequest already uses at its start, and to update the comment so it names this second place where the dialog closes. I'd rather not restructure this so the dialog is dismissed at the top of the callback, because the dialog is deliberately supposed to cover the user upload too.

setData has a second problem. When mListUserFeatureValuesAdapter already exists, it only pushes loadLists() into the adapter and notifies the friends adapter. mListUserFeatureValues stays stale, setHeaderUser isn't called, and mTextViewEmptyListFeatures keeps whatever visibility it had before. After a user switch, the header and the empty-state text can be wrong. I'll store the reloaded list in the field, refresh the header, and set the empty text to VISIBLE when the size is 0 and GONE otherwise. This probably matches what setAllData does, which is worth checking. A test should pin two things: a null-profile response leaves no dialog showing, and calling setData again for a user with no features shows the empty text and an updated header.